The storage-detection code in the Main activity is hard to read. Each of the four near-identical blocks that handle the secondary storage entries (indices 1 through 4) uses meaningless local names such as aa3, bbb, ccc, ddd and e3, so a reader has to trace every substring call to learn what each string holds. I want these locals to have descriptive names that say what they contain, so the path and volume-name logic, including the filter for names like "1CE3-1F01", can be understood and maintained. Behaviour must stay exactly as it is.

Each block reads one storages[k] entry for k from 1 to 4. It takes the entry's parent path and its absolute path. It cuts the absolute path at the last "/Android" to get the volume root, then takes the part after the last "/" as the volume's name. The parent path, cut at its own last "/Android", goes into a Global path field such as ExtsdPath or ExtOtherPath1. If the name is at least 3 characters long, the block checks whether it is 9 characters with a "-" at index 4. Names like that are treated as overscanned and only the name is dropped. Otherwise the name goes into the matching Global ...Name field.

Nothing here is broken in its logic. The problem is that the locals aa3, bbb, ccc, ddd and e3 say nothing about what they hold. You have to read two substring calls to know that ddd is a volume name, and that e3 is a single character used only for the dash test. The same opaque names repeat in all four blocks, so any future edit to one block means decoding it again.

I'll rename aa3 to parentPath, bbb to filesPath, ccc to volumePath, ddd to volumeName and e3 to fifthChar. The substring at index 4 to 5 is the fifth character, so that name is accurate. These names describe what each value holds, not how it was computed.

The code itself suggests a bigger step, since the four blocks differ only in the index and the Global fields they write. Folding them into one helper or a loop would remove the duplication. I'm holding back from that for now. It changes the structure and the per-block try/catch behaviour, and it needs a way to map an index to separate static fields. A rename alone keeps every expression and every exception path the same, so it can't change what gets written or when. A later pass can merge the blocks once the names make the shared shape obvious.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. If an entry has no "/Android" in its path, lastIndexOf returns -1 and substring throws, which the surrounding catch handles. A null entry or null parent also ends in the catch. Because each Global path field is assigned before the name check, a short or overscanned name still leaves the path set. The declarations in the k=3 block are ordered a little differently, with a blank line between volumePath and volumeName. I'll keep that order and only change the names. The new names are all local to their own try block, so each block can declare them without clashing. I need to check that none of them shadows a field of the same name elsewhere in the class.

No other code needs to change. A test, if one is written, should check that the behaviour is identical. For an array of File entries, the test should check that each Global path field gets the parent path cut at "/Android". It should check that a volume name like "1CE3-1F01" leaves the matching Name field unset while the path is still set. It should check that names of 3 or more characters that aren't in that form are stored, that names shorter than 3 characters are skipped, and that paths without "/Android" don't break the other blocks.